When the launcher screen is recreated, for example after rotation or after the process is restored, the tab fragments get added a second time on top of the ones the system already restored. The result is stacked, duplicated tabs, and tab switching acts on the wrong instances. A recreated screen should reuse its existing tabs.

Right now `tabs` is filled with a new `HomeFrament`, `Tab2Frament` and `SettingFragment` when the field is initialized. `initView` then adds every one of them to `R.id.container` in a single transaction, with no tag. After recreation the fragment manager has already brought back the earlier fragments in the container. We add three more, and `showTab` only knows about the new ones, so the restored copies stay in the container and overlap. The fix is to add each tab with a stable tag, "tab" + i. On startup, `initView` looks each one up with `findFragmentByTag` and adds a fragment only when the lookup returns null. `tabs` becomes an empty array sized to `TAB_IDS`.

I would rather do this than branch on a null savedInstanceState. The tag lookup handles every tab on its own, and `initView` never has to see the bundle. Because creation lives in `initView`, I should check that `showTab` and anything else that reads `tabs` runs only after it. A test should recreate the activity and check two things: the container holds exactly one fragment per tab, and each tab button shows the fragment that was restored.